On the Wi-Fi setup screen, the "no Wi-Fi" placeholder is never recognised as the placeholder. With Wi-Fi enabled and some password typed, the next button can become enabled even though no real network is selected. It should stay disabled until a real network name is shown.

In both text-change handlers, the next button's state is decided by comparing the `no_wifi_state` resource string with `wifiNameView.getText()`. `getText()` probably returns a CharSequence such as an Editable or Spanned, not a String. `String.equals` returns false for any object that is not a String, even when the characters match. So the placeholder check always fails, and the button is enabled whenever Wi-Fi is on and the name is non-empty. The fix is to call `toString()` on the text before comparing, in both places. The `contentEquals` method on String would also work, but `toString()` is the plainest form and keeps the existing `equals` call.

Both handlers contain the same condition, so both need the change, or the button's state would depend on which field was edited last. The `TextUtils.isEmpty` and length checks already accept a CharSequence, so they stay as they are. A test should show the placeholder with Wi-Fi enabled and a non-empty password, then edit either field. The button must stay disabled. With a real SSID shown, it must become enabled.